Our Robolectric journey tests for the commercial screens press views directly. A press like that goes through even when the view is hidden, covered, in a popup that never opened, or inside a drawer that has not slid in, so a test can pass where a real user could not tap at all. I want every tap in these helpers and tests to act like a user's tap and fail when the view is not actually on screen. I also want the plant filter drawer to finish sliding open or shut so its rows and button are really shown before they are tapped.

Today the shared helpers call performClick on whatever view they are given. That covers the main tab bar in tab, the rows in tapRow, the plant detail's second tab and the device type tabs in deviceTab, and the popup entry for plant information in plantInfo. Only the title "more" icon goes through AppStart.tap. performClick ignores visibility, parents and position. A test could tap a gone button or a row under a closed drawer and still go green, which defeats the point of journey tests.

I am moving every tap here to AppStart.tapShown. I mean it to tap a view only once that view is really displayed, and to fail otherwise. The other tests then follow the same rule: the message centre, device upgrade and plant delete tests. That keeps the check in one place. I don't want each call site to assert isShown on its own before pressing. The popup lookup in plantInfo loses its explicit View type argument because tapShown's parameter now supplies the type. The device tab taps use let, because getTabAt(type)?.view may be null. The elvis throw after the first tab tap still fires when there is no such tab, as long as tapShown never returns null. I need to keep its return type non-null so that branch still means "no tab". The retry loop keeps tapping until the selection holds for 50 checks in a row. It uses the same helper, so a retried tap is also only made on a shown tab.

The plant filter drawer is the hard case. Once the status icon is tapped, DrawerLayout slides its panel in through ViewDragHelper. That settle only moves forward from computeScroll, which runs when a frame is drawn. Robolectric draws no frames, so the drawer stays parked off to the side. With a real visibility check, its rows and the confirm button would probably never count as shown. Idling the looper alone does not help for the same reason. I could open the drawer with openDrawer and no animation, but that skips the user's tap, and these tests exist to check that tap.

So settle(drawer) steps the slide by hand. It runs 40 rounds, and each round idles the main looper by 16 milliseconds and then calls drawer.computeScroll(). That comes to about 640 milliseconds of frames, which should be more than the drawer's settle needs. Extra rounds after the slide ends should do nothing. If the settle ever took longer, the drawer would be left partly open and the next tapShown would fail, which is the loud failure I want. The plant delete test calls settle after opening the drawer and again after the confirm button closes it, before it looks at the filtered list.

Other call sites need the same switch. In the message centre test, the home message icon, the first message row, the type chooser and its alarm entry in the popup all become shown-taps. In device upgrade, the maintenance link, the upgrade confirm button and the fix content row do too. In plant delete, the search field changes from its inner edit text to the search view itself, and the search button, title confirm and dialog confirm follow. Other tests that use CLStart probably need the same change, and I still need to check them.

What a test should pin down is that tapping a view not on screen fails rather than clicking. It should also show that after settle, the drawer's rows can be tapped and the filter applies. The plant delete test already checks that the filtered list drops Harbour Logistics Centre and keeps Valley Farm Storage. It also runs a second search to show that the search bar is still shown above the results.